The shared Robolectric test base cannot yet support the new profile and company tests. Those tests run several cases in one sandbox and need a few things that are missing. AppPreference keeps the application from the first test, so later tests read stale preferences. The app's storage folder paths are static and outlive a single test, but there is no stable external storage behind them. Toasts need the custom shadow. Some tests also need a user registered and paid through the stub server without being driven through the login screen. This setup should be available to every test.

Today the base class starts the stub server once and points the `ctc.server` system property at it before each test. Its login helper, `loginAs`, does everything in one step. It registers a user, reads the mailed credentials, and optionally posts the Payment operation (`Payment_EMP` or `Payment_JobSeeker`). It then launches the app, types the card number and password into LoginActivity, clicks `loginBtn`, and records the next activity. A test that only wants a registered user, for example to log in a different way or to check the server directly, has no route that skips the UI.

I'll split the helper. `register` keeps the server-side work: email, credentials, payment. It returns the `Login`, with `activity` left unset. `loginAs` keeps its name and signature and calls `register`, then runs the same launch-and-login steps as before. Existing callers behave exactly as they do now.

The state problems come from static fields. Robolectric gives each test a new Application, but static fields survive within one sandbox. `AppPreference.getInstance()` holds on to the first application it saw, so from the second test onward it would use a dead context. The cleanest fix that leaves app code alone is to clear the private static `instance` by reflection in the existing before-each setup. It then picks up the current application on its next call. That ties the test to the field name `instance`, so a rename will break setup loudly rather than silently, which is acceptable.

StorageUtil probably caches folder paths in statics in a similar way. If Robolectric's external storage moved per test, those cached paths would point to stale locations. So I keep one temp directory for the whole run, held in a static field, and set it through `ShadowEnvironment.setExternalStorageDirectory` before every test. That works like a device whose storage is fixed. It has to run on every test and not just once, because shadow state is reset between tests while the directory itself persists. Creating the directory lazily keeps it to a single directory per run.

Some of the new tests read the latest toast, so I register a custom `ToastViewShadow` on the class through `@Config(shadows = ...)`, and every subclass inherits it. That class has to exist alongside this one. The profile tests will show whether all this works. The job seeker and employer tests log in, pick files from external storage, update the profile, and then log in again with the new password through the server. The company list test runs more than one test in the same class, which exercises the preference reset.